When MissionTest fails because no enemy appeared, its diagnostic message labels the targets-on-screen count as "lt". That label is cryptic and makes the failure harder to read. The message should name the value plainly, so anyone reading the failure can interpret the counts.

The failure path in MissionTest steps the battle with Host.step and, if no enemy shows up, builds a string for the AssertionError. The string holds battle.state, GameMIDlet.targetsOnScreen, enemiesLeft, maxTargets, currentLevel and each target's type and phase. Every field has a readable label except targetsOnScreen, which is printed after "lt". The meaning of "lt" is unclear, and a reader has to open the test to learn which field it is.

I'll change that label to "on screen" so it matches the field name and sits with "enemiesLeft" and "max". Renaming the field or restructuring the message isn't needed, because this is only a diagnostic. Everything else in the message, the per-target " T" entries and the "no enemy appeared" prefix stay as they are. No assertion changes, so there is nothing new for a test to pin down. Nothing else in the test depends on the label, apart from anyone who matches the old text in logs.